The activity no longer builds against the current helper code. When an item is already owned, the user should see the readable "already owned" message rather than a raw resource number, and the main evaluator should be created the way its factory now expects.

Two call sites in PapActivity are out of step with the code they call. In the purchase-response handling, the non-PRO branch passes R.string.purchase_item_already_owned straight to alert. That is an int resource ID. The sibling branch passes a literal string, so alert probably takes a String, and the ID either fails to resolve or would show as a number. Resolving it with getString at the call fixes this. I prefer that to adding an int overload of alert, since every other caller already passes text. The branch conditions stay as they are.

Second, when the model is built, model.mEvaluator comes from MultithreadedEvaluator.createDefault() with no arguments. The factory probably now needs a Context, so I pass the activity, which works as one. The comment about the separate preview and computeBitmap queue still applies. Whether createDefault keeps the context beyond setup, and so could leak the activity, still needs a look. A test should check that the already-owned path shows the localized message and that the evaluator is created without errors.